The activity and fragment code wraps `findViewById` results in explicit casts such as `(RadioGroup)` and `(UnreadCountTextView)`. These casts are redundant, and the IDE and lint flag them as warnings. Please remove them across the app so the view lookups read cleanly and the warning noise goes away.

In `initView` of `MainActivity`, `mRg_content_fragment` and `mMsgUnread` each cast the `findViewById` result. The very next lines, for `rb_main_my` and `rb_main_chat`, already assign without a cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, at the same point as before. The only thing that changes is that the code gets shorter and matches the surrounding style.

The same cleanup applies elsewhere. `LaunchActivity`, `WelcomeActivity`, `BaseActivity`, `DoctorFragment` and `HomeFragment` have the same pattern, including `super.findViewById` and lookups on a child view. There is also the `(String)` cast on `userBean.getPhoto()` in `LoginActivity`. That cast is only redundant if `getPhoto()` already returns a String, so I need to check that before removing it. No new test is needed; a clean compile and the existing screens rendering confirm it.